Several of our Robolectric UI test classes each carry their own private copy of two small helpers. One reads a TextView's text by id. The other finds the list row whose label shows a given string. The copies have drifted. In the music room detail test the row finder is even named differently. In some classes it returns null when nothing matches, and in others it throws. We want one shared version of each on the common test base class, used by every test, so that lookups behave the same everywhere and new tests don't grow yet another copy.

In the music room detail test, rows are found with a private static rowNamed(ViewGroup, int, String). It walks the list's current children and calls findViewById(textId) on each. It returns the first child whose label text equals the wanted string, or null if none does. The class also has a private text(MusicRoomDetailActivity, int) helper that casts the found view to TextView and returns its text as a String. Other test classes hold near copies of both. CreateMusicTaskActivityTest has row with the same null-returning behaviour. MusicSearchActivityTest and MediaLibraryActivityTest type their row on RecyclerView and throw an AssertionError when no row matches. Several classes have their own text, typed to Activity or to their own activity class.

The cause is plain duplication. Nothing stops each test author from writing a fresh loop. I want to lift both helpers into AppTestBase as protected static methods. text will take an Activity, and row will take a ViewGroup, textId and name. Then each test class drops its copy. The base class will need the ViewGroup and TextView imports.

I have to choose between two contracts for row: return null, or throw. I'll return null, because this file depends on it. The entry helper and tickTerminal both wait with waitFor(() -> row(...) != null) until a row appears. A throwing finder would abort on the first poll, before the list has loaded. The two classes whose copies threw now get null on a miss. Their call sites probably chain findViewById or pass the result straight to tap, so a missing row shows up as a NullPointerException rather than a named assertion. That still fails the test, but those call sites still need a look to make sure nothing quietly passes. For the match itself I'll use name.contentEquals(label.getText()). For a String name this matches the old text.equals(label.getText().toString()), and it avoids the extra toString.

Taking ViewGroup rather than RecyclerView matters for this file. tickTerminal searches an ExpandableListView, and the other lookups search RecyclerViews. Both are ViewGroups, so one signature covers every caller. Like the old loop, row only sees children that are currently attached. A row scrolled out of view won't be found. I'll say "shown row" in the doc comment so nobody expects it to search the adapter.

In this file the work is mostly renaming. Every rowNamed call becomes row with the same arguments, including the waitFor predicates and the chained findViewById(R.id.cl_song), cl_terminal, music_list_item_image and terminal_list_child_item_all_view_ll lookups. The private text overload goes too. Any remaining calls pass a MusicRoomDetailActivity, which is an Activity, so they resolve to the base method unchanged. The visible helper is specific to this class and stays. The other classes' private text helpers, typed to Activity, AboutActivity or PlayTaskControlActivity, and their row copies go the same way. Deleting them, rather than leaving them to shadow the base statics, keeps a single behaviour in play.

No new test is needed. The existing suites are the check. The music room tests that open a room from the grid, pick a song, delete a song and remove a terminal should still find their rows. The waits on row(...) != null should still poll until the list fills in. The search and media library tests should still pass with the null-returning finder.